Callers open the order list by passing bare integers for the tab to select: 0 in the payment and order-confirmation flows, 1 on a cancelled web payment, 4 after confirming receipt. Readers cannot tell which tab each number means, and a mistyped value goes unnoticed. Each call should name the tab it intends, while the screen each call opens stays the same.

In CreateOrderPreActivity, two paths send the user to the order list by calling Navigate.startOrderActivity with a literal 0. One runs when payment_code is "offline" or "blanknote". The other runs when the pay page returns RESULT_OK, and only that result leaves. The same literal appears across the codebase: in AffirmOrderPreActivity, YouXiangDaiPayWebViewActivity, PageHomeFragment, and the "ordertype" extra set in ConfirmOrderActivity and PersonalFragment. Other spots pass 1 and 4. These all mean tabs of OrderActivity, so I am giving names to the tab indices that OrderActivity owns and using them at every call site.

I will put TAB_ALL for 0, TAB_WAIT_PAY for 1, and TAB_FINISH for 4 on OrderActivity rather than on Navigate. The "ordertype" extra is also set directly on Intents that bypass Navigate, and the constants should live next to the code that reads them. The values must stay numerically identical, so nothing changes at runtime. Here I only need the import and the two replacements. A check should confirm that both paths still open the order list on the same tab as before, and that any non-OK pay result still keeps this screen open.